Dialog and screen setup code across the app still casts every findViewById result explicitly, for example (EditText) mDialog.findViewById(...) in AddEditLocationDialog and similar casts in other dialogs and activities. Since findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter long runs of view lookups. I want these redundant casts cleared out of the affected files so the setup blocks read cleanly and the warnings go away. No behaviour change is intended: the same views are found, assigned to the same fields and wired the same way.

In AddEditLocationDialog, the setup code inflates the dialog, sets the soft input mode and the transparent background, then makes a long run of findViewById calls. Each call carries a cast to RelativeLayout, TextView, EditText, CheckBox or Spinner. The results go either into fields such as edt_Name, chkAddAsFacility, state_spinner and title, or into locals such as btn_Done, txt_ASF and imgClose. The target type of each assignment is already declared, and findViewById is generic on the Dialog. So every one of these casts is a no-op that the compiler infers anyway. The IDE flags them as redundant, and they make the block hard to scan.

The need is readability and warning cleanup, not correctness. I want to drop the parenthesised cast on every lookup and keep the assignment target, the resource id and the order of the lookups exactly as they are. The same goes for title = mDialog.findViewById(R.id.txt_Title) further down and for the imgClose lookup before its typeface and click listener are set. Nothing else in the method should change: the margin calculation on rootLayout, the visibility toggles for rlStatelayout and its siblings, and the edit-mode branch all stay untouched.

There is an alternative I could take. Since the block is long, I could move to view binding, or factor the lookups into a helper. But either one would touch layouts or build configuration and widen the review a lot. The minimal, mechanical edit matches what the IDE quick-fix does and what I am applying in the sibling files: EditDocDialog, BillServiceProviderActivity and AddQuetionActivity. In those files the same pattern appears on both mDialog.findViewById and the Activity's own findViewById.

There are edge cases to consider. Inference only works when the target type is explicit, so each lookup has to be a plain assignment to a declared variable or field. A chained call on the result, such as findViewById(...).setText(...), would lose its type and fail to compile without the cast. I also need to watch for a cast that narrows to a subtype different from the declared field type. In that case the cast would not be redundant, and removing it could change which type is inferred. In this file every cast matches the declared type, so I can remove them all. Places that cast the result to something other than a View, like the (Activity) context argument in BillServiceProviderActivity, are not findViewById casts and stay as they are.

One runtime detail is worth being clear about. With the generic signature, a layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment. So the failure behaviour for a mismatched layout is essentially the same as before. Null results behave the same too.

For testing, compilation is the main check: any lookup whose type cannot be inferred will fail to build. Beyond that, opening the add-location and edit-location dialogs should show the same title, typefaces, facility checkbox and spinner visibility as today. The other touched screens, the document edit dialog, the bill provider dialog and the add-question screen, should inflate and respond to clicks without a crash. The remaining files in this sweep probably follow the same pattern and still need the same quick scan.